The message list screen still declares its rows, request parameters and conversation index in terms of the old alvafen DataRecord class. It also takes FragmentArgs from FragmentNavigator, while sibling screens each take it from a different place. The project is standardising on its own record type, com.cyrotor.cces.data.DataNode, and on a single FragmentArgs. This screen needs to use those so it matches the shared list base class and the API manager the other fragments are moving to. Loading, indexing, unread counts, deleting and opening conversations must all behave exactly as they do today.

MessageListFragment moves all of its data through one generic key/value record type. The paging and parameter objects in requestData, the conversations HashMap that indexes rows by user id and by group id, the items passed to bindViewHolder and showItems, the argument of deleteConversation, and the item field in MessageViewHolder are all typed as com.alvafen.base.DataRecord. FragmentArgs is imported from com.alvafen.base.FragmentNavigator. The sibling fragments import the same two things from inconsistent places; FragmentArgs alone comes from FragmentNavigator, from a fragment subpackage, and from an args subpackage.

The need is a move to one record type owned by the app, com.cyrotor.cces.data.DataNode, and to one FragmentArgs, the one nested in com.alvafen.base.ReferralDetailFragment. BaseListFragment's hooks, the adapter's getItems and getItem, SearchFieldHelper.pageParams and the bagencyManager calls are probably being retyped to DataNode in the same sweep. Those signatures still need a look, but a fragment left on DataRecord would no longer override bindViewHolder and showItems correctly, and it could not pass its params to getMessageList or deleteMessage.

I am choosing a straight type substitution over wrappers or conversion helpers. The code only ever calls put, get and getString on these records. Each params record is created, filled and handed straight on, so there is nowhere a conversion step would belong. Converting at each boundary would copy every row and break the identity that the conversations map depends on. increaseUnreadCount and updateLastMessage change the very objects the adapter holds, and that only works if the indexed objects are the adapter's own items.

That identity is the main thing to preserve. showItems clears conversations, walks adapter.getItems(), and puts each item under both its "UserID" and its "GroupID", so the same row object can be reached by either key. Once retyped, this has to stay exactly the same. DataNode.get must return a String-compatible key, just as DataRecord.get did, or the HashMap<String, DataNode> will not accept it. The rest of the logic stays as it is: the MsgType "2" group-chat branch ahead of the web-link check, isWebLink's test on "MesFlag", and deleteConversation sending UserID and GroupID. The web-link branch stores the result of WebBrowserFragment.newDataRecord in a DataNode. The method keeps its name, but its return type has to be DataNode, so that factory needs a check.

Other changes have to land together with this one. The sibling fragments, including EstateSearchResultFragment and both EstateSearchFragment classes, get the same import and type swap. Any remaining reference to com.alvafen.base.DataRecord or to the older FragmentArgs locations should be searched for and cleared, because a half-migrated tree will not compile. The inner MessageViewHolder override a(int, DataNode) must match whatever signature the xrecyclerview holder base now declares.

A test should pin down behaviour rather than types. After showItems with a list of rows, looking up either a row's UserID or its GroupID should return that same instance. updateLastMessage should change the content and time on that instance. increaseUnreadCount on an unknown key should do nothing. deleteConversation should build params holding the row's UserID and GroupID. A click on a row with MsgType "2" should start a group chat even when MesFlag is set. These are the paths most likely to break quietly if DataNode's get or put behave even slightly differently from DataRecord's.